The device list works out a channel's shown state with its own copy of the mapping from the SDK's raw channel state to screen states. The channel state manager does the same mapping for its cache. Two copies can drift apart, and the screens would then disagree about a channel's state. All callers should read a channel's shown state one shared way.

Today ChannelStateManager has toShownState, a static function that takes a raw SDK value. Its comment says it follows the device list's mapping: -3 becomes 2, -2 becomes 1, -1 becomes 7, 0 to 2 become 4, and anything else becomes 0. Both getChannelState and the background refresh loop call FunSDK.GetDSSChannelState(devId, channel, 1) themselves and pass the result in. DeviceListAdapter.mapChannelState makes the same SDK call and maps the value with its own switch. I could point the adapter at toShownState, but then every caller would still have to pass the trailing 1 to the SDK, and that argument could drift too. So I am replacing toShownState with a static readState(devId, channel) that makes the call and maps the value in one place. The manager's cache paths and the adapter's mapChannelState will all use it.

Behaviour should not change. The adapter's old switch gives the same values, including 0 as the default, and it does not cache, which readState also does not do. Other callers of toShownState probably exist and still need a look. A test would pin down the mapping, including a value outside -3 to 2 giving 0. It would also confirm that readState and getChannelState agree on a cold cache.